A ShortcutAndWidgetContainer can crash when a child view is added or removed while its parent is not a CellLayout. In that case it should simply skip refreshing the screen remove button rather than throw. Adding and removing children must work whatever the container is attached to.

Right now onViewAdded and onViewRemoved both cast getParent() straight to CellLayout and call updateScreenRemoveBtnStatus. When the container is detached, getParent() is null, and the call throws a NullPointerException. When it sits under some other ViewGroup, the cast throws a ClassCastException. Child additions and removals can probably happen in either state, for example while the view is being built or during teardown or reparenting. That turns an ordinary view change into a crash.

The fix I want is to guard each call with an instanceof CellLayout check. That handles both the null case and the wrong-type case with one condition. If the parent is anything else, I skip the update entirely. I'd rather not try to find the CellLayout some other way, because the button status only matters while we are inside one. The rest of onViewRemoved, including the dock-recent bubble handling, still runs whatever the parent is. A test should add and remove a child on a detached container with no exception, and should confirm that updateScreenRemoveBtnStatus is still called when the parent is a CellLayout.